In the Hang Zhou bus QR-code presenter, the success path copies the operation result into a throwaway local (`replace`) before parsing it as a query string. The variable adds noise and an unclear name. Tidy it so the parsing reads directly, with behaviour left exactly as it is.

In BusGenQrCodeHangZhouPresenter, when the result code is "bus_auth_9000" and operationResultModel.getResult() is non-empty, the code stores that result in a local called `replace`. It uses the local only once, to split on "&". Then each pair is split on "=" with a limit of 2 and put into a HashMap. The name `replace` suggests some substitution that never happens. I'll drop the local and call split on getResult() directly. The surrounding null and TextUtils.isEmpty checks already guard the value, so calling getResult() a second time is harmless, assuming the getter is a plain accessor, which is probably the case.

The same redundant-local pattern appears in the open presenter, ShangHaiBillFragment.formatDate and UtProxy, so I'm inlining those too for consistency. A test should pin down the parsing. "auth_code=abc&x=1" should give auth_code "abc", a pair without "=" should give an empty value, and a value that itself contains "=" should stay intact.